In IdAuthActivity, elderly mode does the wrong thing. When isOldSwitch is on, the screen should enlarge its text with AppConstants.oldOpenKey, as the other screens do. Instead it starts an ID-card OCR step on a locally stored image, which is not wanted.

At present uploadCachedIdImage checks statsClient.isOldSwitch(). When it is true, it calls recognizeIdCardImage with CommonUtils.getLocalImagePath(this) and AppConstants.oldOpenKey, so the key is passed where an uploaded image URL belongs. The other screens' elderly-mode hooks pass CommonUtils.getAllTextViews(this) together with oldOpenKey to a text-resizing helper. That includes ClaimHospitalActivity, LoginActivity and RegisterActivity, which also misrouted it into a query, a login or an SMS request. In UserBankListActivity, getAllTextViews now returns a List<TextView> rather than a map, so the matching helper is adjustTextSizeList and not adjustTextSizes. That is the call I want here too, not a repaired OCR call.

The isOldSwitch guard stays as it is. The Javadoc has to describe the text enlargement instead of OCR. The method name uploadCachedIdImage no longer fits, and callers probably still need a look. A test should check that nothing happens with the switch off. With it on, every TextView on the screen should be resized and no recognition request should be made.